The ViralityViewModel reducers still write state fields under their old names: postcardSent, undoCanceled, sendInvitesAsync and undoInvitesAsync. The virality state now uses different field names, so this code no longer matches it. The view model needs to compile against the current state and keep its postcard send and undo behaviour unchanged.

The state class for virality probably now exposes sentPostcards, calledUndo, postcardRequest and undoRequest. Two places in this view model still copy into the old names. The first is the postcard invite result handler, which sets the sent flag, the cancellation token, the send async and resets the undo async to Uninitialized. The second is the undo handler, which on Fail sets the undo-called flag and stores the async, and on Success clears the sent flag, takes canceled from the result and stores the async. I only rename the targets of these copy calls. The semantics stay the same, including the rule that a failed undo still marks the undo as called, so the comment about that needs updating to match. Nearby files are moving to the same updated APIs, for example disposeOnClear as an extension and the receiver-style epoxy bind. Other readers of these state fields, such as fragments and tests, probably also need the new names, and I still need to look at them. Tests should check that after a send the sent flag and request are set and the undo request is Uninitialized. They should also check that a failed undo leaves calledUndo true, and that a successful undo clears sentPostcards.